In the recommended-note feed cards, recycled views sometimes show stale content. A price placeholder can keep the custom price text from an earlier item. A comment label can stay visible where it shouldn't. The DNA similarity text can take on the wrong color. Each card should render only its own data.

This holder creator binds NoteBean items into views that get recycled. Three spots set view state only on some branches. In the pending-price case, price_pending_view is made visible, but its text is set only when projectItem.priceCustom is non-null. A recycled view therefore keeps whatever price string the previous item had. I clear the text in the else branch so a null priceCustom gives an empty label.

In the watch-count block, guarded by !isSetUpshowLabel, mCommenText is probably made visible by some other branch and never reset here. I hide it at the start of the block. When the similarity branch fills tvDnaSimilarity, the text color is probably changed elsewhere for the view-count case. So I set the purple #af8cfc explicitly every time. A test should bind an item with priceCustom, or a different label state, then rebind the same holder with a null or plain item and check that no stale text, visibility or color remains.